The instant-win screen test has no real assertions. It builds the screen on its own, feeds in one hard-coded draw result and prints fragment names, gauge values and header text for inspection. It can never fail, so regressions in the star game go unnoticed. Replace it with tests that reach the screen the way a user does, from the home header star, and check its actual behaviour: start or gauge screen depending on today's draw, returning to a main tab, draw errors, star images, gauge wrap, win and lose results, review prompts, and the history popup's fetch-or-cache behaviour.

The current test is exploratory. `explore` builds `InstantwinActivity` directly with no intent. It sets a `SearchOptions` result and calls `showLoseFragment`, then loops thirty times over 200 ms steps, printing the container fragment, the graph's slice values read by reflection, the header message, the prize digit count and whether a review is shown. None of this is asserted. I want to turn what it has shown into assertions, and to start the activity realistically: tap `button_home_header` on a real `MainActivity`, take the started-for-result intent, check request code 1002, and build the instant-win screen from that intent. Keeping `main` and the `IntentForResult` in fields lets one test open the screen twice and later feed the result back to the main screen.

For the main screen to come up cleanly, setUp has to mark today's points as already fetched through `UpdateDateStore.resetPontaPointDate`. Storing fetched points needs a native library that is not present under Robolectric. I add a comment so the reason stays visible. Whether the star screen opens the start fragment or the gauge depends on whether today's draw has happened. So one test opens it fresh, expects `InstantwinStartFragment` and closes it. It then calls `setInstantWinDate`, reopens, expects `StarGaugeFragment`, and taps the stamp tab. The screen should finish with RESULT_OK. Passing that result into `main` through `receiveResult` should leave `StampFragment` in the main container. That pins the whole round trip and not just the instant-win side.

The draw itself can't succeed offline. I assert the failure path: tapping `button_start` shows the system-error dialog, the start fragment stays, and `getDrawResult` is null. For result playback I add a small `draw` helper. It fills a `SearchOptions` the way the draw listener does: page count as stars before, total count as stars gained, has-more as whether a prize kind exists, start/end index as prize kind and value. It then calls `showResultFragment` and taps `button_show_gauge`. I considered calling `showLoseFragment` directly as the exploration did, but going through the result and gauge screens covers more of the flow.

The interesting cases come from those numbers. Seven before plus five gained should wrap the ten-step gauge to slice goals of 2 and 8. After the animation the screen should land on `InstantwinFragment` with a header mentioning 150 and four children in `prize_point_layout`. The review request should be marked shown but not updated. Three plus four with prize kind 1 should give goals of 7 and 3 and the silver lose image. There should be no prize digits and no review. `button_show_star_gauge` should clear the draw result and return to the gauge. I read `goalValue` and not the animating `value`, so timing doesn't matter. A separate test covers star images by count: the result screen image for three stars, plus `getStarWinImage` for 1, 2 and 5.

For history, when the history date is stale the button should try to fetch. Offline that gives the system-error dialog and an empty `layout_popup`. After inserting one row through `InstantwinHistoryDao.insertAll` and calling `setInstantWinHistoryDate`, the same button should read from the table without a fetch. The list should show "2024年1月5日" and "30ポイント". Back should close the popup without finishing the activity.

The wildcard Assert import becomes explicit imports. Sibling tests for stamp, settings and map are being written the same way, with the shared `TestSupport` helpers. I still need to confirm that the advance durations cover the result and prize animations on the paths I assert.